Spinner selection listeners across the account and registration screens declare the selected view as non-null. Android can pass a null view to onItemSelected, so the listener signatures should accept a nullable view. That avoids a crash or build problem when the platform supplies no view.

In AccountProfileFragment, the address type, state and a third spinner each install an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override types its view parameter as a non-null View. The framework callback can be invoked with a null view, for example when the adapter has no row view yet. A non-null Kotlin parameter is probably what breaks here: either a mismatch against a nullability-annotated platform signature, or a runtime null check failing on entry. The same pattern exists in ChooseEnvironmentActivity, JoinNowActivity, UpdateProfileActivity, AccountMyActivityFragment, SecurityQuestionActivity and AddressActivity, so I'm fixing all of them together.

The minimal fix is to declare view as View? and leave the bodies alone. The handlers appear to work from position, not the view, though I still need to check that no body dereferences view directly. A test should invoke each listener with a null view and confirm it handles the position without throwing.